The background task that records an analytics event uses the names key, hasEvent and hasTime for its fields and constructor parameters. These don't say what the values mean for the event being recorded. The task should use names that match their real meaning, so callers passing the two booleans don't mix them up.

ContextTask is a Runnable that holds a Context, a string, a params Map and two booleans, and in run() it passes them straight on to UmsAgent.recordEvent. The string is the event's identifier, yet it is called key. The two flags are called hasEvent and hasTime, which describe neither what they do nor their role in recordEvent. I read them as a force flag and an auto-end flag. That reading is inferred, so I still need to confirm it against the parameter names and behaviour of UmsAgent.recordEvent before settling on eventId, isForce and isAutoEnd.

This is a rename only. The constructor keeps the same order and types, and the arguments still reach recordEvent in the same positions, so callers compile and behave as before. Java call sites don't use parameter names, so nothing outside this class needs to change. The real risk is that some caller already passes the booleans in the wrong order, and the clearer names are meant to make that visible. A useful test would check that run() hands recordEvent exactly the values given to the constructor, each in its own position.